Several repository test classes (explore, search, screening) each carry an identical private copy of a small helper that runs one of the app's suspend API calls from Java via runBlocking. That duplication should go: the tests should share one helper so any fix or tweak happens in one place.

Today ExploreRepositoriesTest defines a private static generic call method taking a Function1 of Continuation and invoking BuildersKt.runBlocking with EmptyCoroutineContext. SearchRepositoryTest and ScreeningRepositoriesTest have byte-for-byte the same method. Java tests cannot call suspend functions directly, so each class grew its own bridge. I want one public final utility class next to DemoSession in the stubs package, with a private constructor, exposing a static call with the same signature. A base test class would also remove the copies, but these tests probably already have their own structure, and a static import keeps every existing call(...) site unchanged.

In this file I add the static import and delete the local method. Imports that only the helper used, such as BuildersKt, EmptyCoroutineContext, Function1 and Continuation, still need a look; some may now be unused. Other test classes with the same copy probably need the same treatment. Nothing new needs testing. The existing tests passing unchanged would show the shared helper behaves the same.